The WeChat nickname is put into the query string of the web pages the main screen opens, including the distribution page and the VIP purchase page. A nickname with Chinese characters or symbols like & or # reaches the server garbled or cut off. The nickname should arrive intact.

Right now MainActivity builds the distribution ("分销") URL and the VIP purchase URL by dropping GfVars.ins().get("WXNICK") straight into a formatted query string. Nicknames are free text. A space or a non-ASCII character gives a malformed URL. An & or = breaks the parameter split. A # cuts everything after it. The fix is to percent-encode just the nickname value with Uri.encode, which escapes every character except letters, digits and _-!.~'()*. I won't encode the whole URL, because that would escape the separators too. The other values look like phone numbers, device ids and union ids, so I leave them as they are.

The same raw-nickname pattern shows up in GfMainActivity and QDGroupListViewFragment, and they need the same treatment for consistency. There, and in DetectActivity for the member name, I'll probably have to add the android.net.Uri import. A test should check that the nickname "小明" comes out as %E5%B0%8F%E6%98%8E in the distribution URL. I still need to check whether WXNICK can be null.